On the small-store visitor list screen, tapping a visitor's chat button or a visitor row can fire its action more than once after the fragment's view is recreated. Examples are returning from the back stack or a config change while the same adapter instance is kept. One tap should open exactly one chat session or one detail request, however often the view is rebuilt.

Each time the view is set up, the code subscribes to the adapter's two click streams. `getPublishSubjectIm()` starts a P2P session through `sessionHelper.startP2PSessionForStore`, adding the "uu_" prefix when the id does not contain "uu_" anywhere, ignoring case. `getPublishSubject()` calls `presenter.onClickDetail`. Then it sets the adapter on the RecyclerView. The `adapter` field probably outlives the view, for example through injection into the fragment. If so, every view recreation adds another subscriber to the same subjects, and each tap fans out to all of them. I keep a reference to the adapter whose streams are already subscribed and only subscribe when the current adapter differs. `setAdapter` still runs every time, because the new RecyclerView needs it. A fresh adapter instance gets its own subscriptions.

Another option would be to store the Disposables and clear them in onDestroyView. That needs lifecycle plumbing, and it is probably unneeded here because the lambdas already reach the fragment through `getContext()` and `presenter` rather than view references. The identity check is the smaller fix. The edge case is an old adapter being replaced: its subscriptions stay alive. That is probably harmless if nothing else holds it, but it is worth a look. A test should recreate the view with the same adapter, emit one model on each subject, and assert that `onClickDetail` runs once and that one session start happens.